The adapters apply their Glide request tweak by calling a helper in androidx.activity.result whose class and method names are unreadable. This makes every image-loading path hard to follow and search. The helper should have a readable name that says what it does, and every call site should use it.

In this adapter, the state-machine method reaches case 204 and hands its int, boolean and RequestBuilder to ufeddu628u640u642_2.بﺙذن, then returns whatever that gives back. The name says nothing. The same call shape appears across many adapters, such as VideoSearchAdapter, AvatarAdapter, LanAppListAdapter and PictureBingAdapter. LanAppListAdapter names its arguments duration and crossFade, which suggests the helper probably sets a cross-fade transition on the builder. So I'm naming the class CrossFade and the method apply.

I'm only renaming. The arguments, the casts and the surrounding state machine with its case values stay exactly as they are, so behaviour can't drift. The class itself has to be renamed, and every caller has to move with it. That means the fully qualified calls like this one, plus the files that import the class directly and need their import lines updated. I still need to search for remaining references to the old name in files I haven't touched yet. A build that compiles cleanly with no leftover references is the real check, along with confirming that images still fade in.